A payment made with a Visa card shows up in Home's transaction history, but nothing confirms that a Mastercard payment does. A user who pays with a Mastercard on the band expects to see it listed on Home like any other payment, with the merchant and the amount. Mastercard payments should appear in Home's history just as Visa payments do, and the wallet card scenario should state and prove it.

The card scenario tests cover adding a Mastercard: the form goes to the wallet server, the issuer's terms are agreed, the token is provisioned, and a card needing extra verification is activated by SMS code. They stop once the card is active. Nothing follows a Mastercard into use, so there is no guarantee that its payments reach Home's history the way a Visa card's do. Whatever decides which transactions Home lists probably depends on the card or token somewhere, and that path still needs a look for anything that treats Mastercard differently.

I'll check this end to end rather than unit-test the history adapter. Only a full run shows that a payment the server records against a Mastercard token becomes a row on Home. The new test links the band with PIN 2580 and adds an active card with 5555 5555 5555 4444 through `WalletTestSupport.addActiveCard`. It records a "Corner Cafe" payment of 1200 JPY with `server.recordPayment` and then opens `HomeActivity`. Loading is asynchronous, so it waits until the `recyclerView` adapter exists and holds exactly one item. Under Robolectric the RecyclerView makes no child views until it is measured and laid out, so the test gives it a 720×1280 size before reading row 0.

The test should pin the text a user actually sees. `txtTxnDes` must read "Corner Cafe" and `txtTxnAmt` must read "JPY 1200.0", the amount as Home formats it today. The file's header comment also needs a sentence saying a Mastercard payment, like a Visa one, shows in Home's history.